PedestrianUnit no longer builds. The shared types and helpers it depends on were renamed across the project: its controller classes, the marker interface it implements, the class holding the pedestrian score counter, the asset setup entry point, and several controller methods. The sibling pedestrian classes already use the new names, but this one still refers to the old ones. It needs to compile against the current API and behave exactly as before: the same walking, chase, ragdoll and corpse states, the same state guards, and the same score counting.

PedestrianUnit owns four controllers and switches between them using the `attacking`, `chasing` and `isSelected()` flags. The walk controller is the default. The chase controller runs after `setHealth` is hit. The death controller runs when selected, after `enterIdle`. The attack controller is the corpse path started by `knockDown`. Each of the three entry paths bumps the pedestrian score once and is guarded, so only one of them can ever fire. All of this still refers to WalkController, Hud, RagdollController, DieState, ParticleBuffer, MissionStats and `GameSettings.register`. Those names have moved, so the class is now out of step with everything around it.

The sibling classes show the new mapping. Pedestrian, Pedestrian2 and Pedestrian3 implement Vehicle2 instead of ParticleBuffer. They build TrackAnimator, DebrisPiece, FadeEffect and FadingCorpse with the same argument shapes the old controllers took. They increment `GameSettings.scorePedestrians`. Each calls a class-specific `PedestrianAssets.setup…` method in its constructor. The method names moved as well. FadeEffect starts with `restart()`, FadingCorpse advances with `advance` and draws with `draw`/`drawAt`, and TrackAnimator uses `setSpeed`, `tick`, `getAngle` and `renderTracks`. Pedestrian2 overrides `tick()` where this class overrides `knockDown()`, so the interface method has probably been renamed too. That is why the corpse entry here has to become `tick()` to keep its `@Override` valid.

I considered keeping the old names as thin wrappers or adapters, but I'm rejecting that. The siblings already call the renamed API directly, and a second vocabulary for the same controllers would just drift again. I'm doing a straight mechanical rename instead. The constructor arguments keep their order. Every call keeps its current argument, including `steer` passing `turnAmount` and `strafe` passing `elapsed`. Both pitch getters still read the same walk-controller value, now through `getAngle()`. The state machine and its guards stay exactly as they are. The asset setup call becomes `PedestrianAssets.setupUnit(this)`, following the per-class pattern of the others.

The chase and death controllers keep `render`/`renderAt`, and the death controller's `renderAt` in the unload path is left alone. I still need to confirm that DebrisPiece and FadeEffect really expose those signatures with a GL11 and a Matrix4. The `advance` calls on the chase and death controllers need the same check against their new classes. Pedestrian2's `debris.render(gl)` suggests DebrisPiece has `render`, but I should verify the `renderAt` overload.

Other places also need a look. The import switches from MissionStats to `com.telrafen.mission.GameSettings`. The Vehicle import stays. Any caller that invoked `knockDown()` on this unit, or on the shared interface, has to use `tick()`. I need to confirm the Vehicle2 interface's full method set matches what this class already overrides, since only `knockDown` visibly changes name here.

Compiling is the first check. Beyond that, a test should pin down that each of the three entry paths (`enterIdle`, `setHealth`, `tick`) increments `GameSettings.scorePedestrians` exactly once. It should also check that, after any one of them fires, the other two and repeat calls do nothing. Finally, `moveTo`-style updates should still dispatch to the attack, chase, death or walk controller in that priority order, and the attack path should stop once its controller reports finished.